The bold pager title view overrides single-letter methods named a() and c() on ColorTransitionPagerTitleView, and its doc comment refers to those names. The selection hooks should be called by readable names, so the view keeps bolding the selected tab and un-bolding the others.

BoldColorTransitionPagerTitleView extends ColorTransitionPagerTitleView and turns paint.isFakeBoldText off in a(index, totalCount) and on in c(index, totalCount). The class comment explains the behaviour only through those letters. It is unclear what a() and c() mean without reading the parent, and the names will probably be renamed in the parent, where a() is the deselected hook and c() is the selected hook. I rename the overrides to onDeselected and onSelected and update the comment to match. The bodies stay exactly the same: deselected clears fake-bold and selected sets it.

Because these are overrides, the new names must match the parent's signatures exactly, with two Int parameters. Otherwise Kotlin will not compile. The parent class and any other subclasses or callers of a()/c() probably need the same rename, and I still need to check them. A test should select and deselect a tab and assert that isFakeBoldText flips to true and back to false.